In the frame editor, the contrast bar and the flip button do not cooperate, and neither reliably respects a photo picked from the gallery. Moving the contrast bar can undo a flip or bring back the earlier photo. Contrast should always apply to the photo currently shown, as picked and flipped, without stacking. Flipping should keep the contrast already set.

Today the contrast listener rebuilds the image from one static bitmap every time the bar moves. That keeps contrast changes from stacking. But that bitmap knows nothing about a flip, and nothing about a photo picked through request code 6, where only `setImageURI` is called on `mainImgView`. So any contrast change probably throws away the mirror and puts the old photo back. I plan to keep a per-activity `photoBitmap`, starting from `FrameSelection.baseBitmap`, as the pre-contrast source. On pick, it becomes the drawable's bitmap when that is a `BitmapDrawable`. Flip mirrors it, and contrast always starts again from it. I prefer this to applying contrast to whatever is on screen, because that would compound the changes. The other contrast and flip code still needs a look.

The test needs to pin down both directions. Set contrast to 50, then flip, and check that the left edge shows halved blue, about rgb(16, 16, 101). Then grant storage permission, pick an all-green photo, set contrast to 100, and expect pure green.